The hand-written serializer in TokenResponse is hard to read. It calls encoder and decoder methods through short, unclear names such as b, z, v, y, q, r and g, and its imports point at opaque types like p_2 and a_2. Nobody can tell at a glance what encoding or decoding step each call does. The serializer and deserializer should read in the standard kotlinx.serialization vocabulary, as the sibling API response classes are being brought to. The JSON that TokenResponse writes and accepts for its token and error fields must stay as it is.

Today the serialize method in TokenResponse opens a structure on the encoder. For each field it checks whether the element should be written: either a one-argument z(serialDesc) check passes or the value is non-null. It then writes token at index 0 and error at index 1 as nullable string elements and closes the structure. The deserialize method loops over decoded element indexes until it gets -1. Index 0 reads token and ORs bit 1 into seenMask. Index 1 reads error and ORs bit 2. Any other index throws UnknownFieldException. The result is built with new TokenResponse(seenMask, token, error).

The logic is fine. The problem is that every call goes through names that say nothing, so nobody can check the code against the library contract. I am moving the imports to CompositeEncoder and CompositeDecoder and the null checks to Intrinsics.checkNotNullParameter. I am also calling beginStructure, encodeNullableSerializableElement, endStructure, decodeElementIndex and decodeNullableSerializableElement directly. The d7.U_2 import has no obvious readable name yet, so I leave it alone for now rather than guess.

One spot needs care, not just a rename. The library's shouldEncodeElementDefault takes the element index as well as the descriptor. The old z(serialDesc) took only the descriptor. So each guard has to pass its own index: 0 for token and 1 for error. That keeps the check tied to the element being written, which is what the "skip null unless defaults are forced" rule means. I will keep the `|| value != null` part of each guard so a null field is still left out by default. I am doing the same translation in ReportTrackResponse, PlaybackArtist, FeatureIntrosResponse and the other response types so they all read alike. Those classes probably still have leftover short names, such as W_2, g_2, k_2.e and S3.a_2.t, that deserve a later look.

A test should pin down the behaviour the rename must not disturb. First, a TokenResponse with a null token or error encodes without that key under default settings. Second, a round trip through JSON keeps both values. Third, keys decode correctly in either order, and a missing key comes back as null. Fourth, an out-of-range element index still raises UnknownFieldException. A check that the seenMask passed to the constructor matches which fields were present would also guard the bit assignments.